The restart lambda that re-invokes ListItem is typed against a local colour-set class instead of material3's own colours type. It also routes the changed flags through a project helper rather than the runtime's. Other restart lambdas in the project use a mix of such helpers. The wanted outcome is that ListItem's restart path takes the same colours type as material3's ListItem and uses the Compose runtime's updateChangedFlags. Then the call lines up with the real API, and every restart lambda handles flags the same way.

Today ListItemContent2 captures the headline, modifier, overline, supporting, leading and trailing slots, plus colors, both elevations, changed and defaults. On invoke it unboxes the Integer argument and calls ListItemComposables.ListItem_HXNGIdc with everything captured. It ORs bit 0 into changed and passes it through ComposeUpdater.updateChangedFlags, and it passes defaults unchanged. The colors field and constructor parameter are typed as ListItemColorSet. That is a project type that material3's ListItem does not accept, so the restart call cannot line up with the library signature.

I retype the field and constructor parameter to androidx.compose.material3.ListItemColors. I also call RecomposeScopeImplKt.updateChangedFlags from the runtime directly, the same swap I am making in the text, image, indicator and text-style restart lambdas. Those currently go through ComposeUpdater, ComposerKt, ComposeFlags or RecomposeFlags. I prefer one runtime function over keeping several local wrappers, since the wrappers probably only forward to it anyway. The Java target needs a callable name, so I expose material3's ListItem through a small Kotlin file with @JvmName("ListItem_HXNGIdc") and the same parameters and defaults. The Java call site keeps its shape.

The `| 1` and the untouched defaults mask must stay as they are. Whoever constructs ListItemContent2 now has to pass ListItemColors, so the callers probably need a look, and ListItemColorSet may end up unused. A test should recompose a ListItem through this restart lambda and check it re-runs with the captured colours and elevations. It should also check that the changed value carries bit 0 after the runtime's updateChangedFlags.